The video trim closure no longer compiles. It still calls the old FileUtil names for checking a file's size and deleting a file, and the shared utility has been reworked under different names. The size check and cleanup of an oversized trimmed video must keep working.

The closure takes the trimmed output's path and compares the file's size with StateManager.getMaxVideoUploadSizeInBytes(). If the file is larger, it posts a size error. It also deletes the trimmed file unless that file is the source video itself, which it checks by comparing URIs without regard to case. Otherwise it returns the URI in an intent. The reworked FileUtil exposes getFileSizeBytes, which returns file.length(), and deleteDirectory, which AssetManager also uses to clear the assets folder. The calls fileSizeBytes and deleteRecursively need to move to those names.

I keep the logic exactly as it is and only rename the calls. The comparison stays a strict greater-than. The guard that protects the source video stays. I still need to check that deleteDirectory removes a plain file and not only folders, because here it receives a single video file. A test should confirm that an oversized trimmed file is removed, that the source is kept, and that a file exactly at the limit is accepted.